Three places that lazily build a scaled "downloading" placeholder bitmap first copy ProjectUtil.RES_DOWNLOADING into a throwaway local called tmp. That local adds noise and nothing else. It should go, and each place should read the shared resource directly, with behaviour unchanged.

In PhotoShow, when _downloadingBitmap is still null, the code copies ProjectUtil.RES_DOWNLOADING into a local Bitmap tmp. It then calls Bitmap.createScaledBitmap on tmp with a width of DEVICE_HEIGHT*0.8, a height of DEVICE_WIDTH*0.75 and filtering off. SearchResultsAdapter and PropertyListAdapter follow the same pattern, sizing from getPropertyIconSize() at a 4:3 ratio. The local is only a second reference to the same object. It is never changed and never used again, so passing ProjectUtil.RES_DOWNLOADING straight in is equivalent.

I'm doing this inline in all three spots rather than pulling out a shared helper. The target sizes differ: device-based in PhotoShow, icon-size-based in the adapters. A helper would just move the arguments around. Inlining doesn't touch the null check, the dimensions, the filter flag or the caching. If RES_DOWNLOADING is null, createScaledBitmap fails exactly as it did before. The only thing worth testing is that each cached placeholder keeps its current dimensions.